In the forecast details dialog, pressure shown in inches of mercury is rounded to a whole number. Typical readings are around 29 to 30 inHg, so rounding hides nearly all variation and makes the figure useless. Users who pick inHg should see the value with its decimals. The mbar and mmHg readings should keep showing as whole numbers.

Right now DetailsFragment reads the PRESSURE_UNIT preference and converts point.getPressure() to mmHg or inHg through WeatherUtils. It then passes Math.round(pressure) plus the unit label to addLine for every unit. That is fine for mbar and mmHg, where the numbers are large. For inHg the conversion factor is small, so a reading like 29.92 becomes 30 and changes between hours are lost. I'll special-case inHg and format it with DecimalFormat("#0.###"), the same pattern the details test already uses for precipitation in inches. That gives up to three decimals and drops trailing zeros. The other units keep the Math.round path. I'm not changing precision for everything, because decimals in mbar or mmHg would only add noise.

The test's existing check that the details text contains "Pressure: " followed by the row's tvPressure text means the hourly row and the dialog have to agree. The row's expected inHg value changes to the same DecimalFormat output, so the row code probably needs the same formatting, and I need to check it. DecimalFormat is locale-sensitive, so the decimal separator follows the device locale. The test should pin the exact inHg string in both places.